The test helper that checks whether a screen started another activity for a result only looks once. If the activity is launched a little later, for example after asynchronous work on the app's looper, the helper fails falsely and tests turn flaky. It should wait a bounded time before giving up.

Right now startedForResult drains shadowOf(from).getNextStartedActivityForResult() in a single pass. It returns the first intent whose component class name matches cls, and throws an AssertionError otherwise. Any launch that happens after the loop has run is missed. That is likely when the detail screen starts the activity from a callback that has not been processed yet. So I want the same drain and match, repeated until it succeeds or a timeout passes. AppRun.runUntil with a condition and a 5000 limit looks like the right tool. It probably advances the looper between checks, but I still need to confirm how it pumps and what it does when time runs out. Because the lambda cannot assign a local, I hold the match in a one-element array.

One side effect: each pass consumes every queued intent. Inside the drain I keep overwriting the match rather than returning, so the last matching intent in that pass wins. That fits the "latest activity" contract in the doc comment. The failure message stays the same. A test should pin down that a delayed launch is still found, and that a screen that never launches cls still fails with the "was not started for a result" message.